The method that runs the statistics, options, no-moves and reload work in StatsRunnable is hard to read. Its locals carry numbered, meaningless names: the inflated layout is just "inflate", the six statistics fields are textView through textView6, the option boxes are checkBox through checkBox3, and each switch branch copies the game into klondikeGame2, 3, 4 or 5. A reader has to check every resource id to learn which field shows what. The names should say what each view or box is, and each branch should refer to the game the same way. Runtime behaviour must not change.

Today the switch on classId builds its dialogs and toasts with locals whose names carry no meaning. In the statistics branch, View.inflate on R.layout.klondike_statistics is stored as "inflate". The played, won, win percentage, winning streak, losing streak and current streak fields are textView through textView6, in that order. The options branch stores its layout as "inflate2" and its sound, vibration and drag_ui boxes as checkBox, checkBox2 and checkBox3. The default branch and cases 2, 3 and 4 each copy this.klondikeGame into a numbered local. The only link between a variable and its meaning is the R.id in its findViewById call, and that call can sit many lines above the line that sets the text.

The fix is to rename. The statistics layout becomes statsView. The text fields become playedText, wonText, winPercentageText, winningStreakText, losingStreakText and currentStreakText, matching game_played, game_won, win_percentage, winning_streak, losing_streak and current_streak. The options layout becomes optionsView, and the boxes become soundCheckBox, vibrationCheckBox and dragUiCheckBox. In every branch the game local becomes plain klondikeGame, as it already is in case 0. I could instead drop the local and call this.klondikeGame throughout. That would touch more expressions, though, and it would break the pattern each branch follows of taking the game once at the top. One consistent local name is the smaller change. I am leaving the builder names settings2 and settings4 alone. They are local to their own branches and don't cause the confusion the view names do.

The point to check is scope. Reusing klondikeGame in several branches only compiles because every case body, including default, is wrapped in its own braces, so each declaration lives in its own block. I still need to look at case 1's body, and any other unbraced code in the switch, to be sure none declares a klondikeGame that would clash. The local also shadows the field of the same name. That is harmless, because the initializer names this.klondikeGame explicitly and everything after it should mean the same object.

Every use has to move with its declaration. That covers the setText calls for the counts, the truncated percentage and the streaks. It also covers the setView calls on both builders, and the OptionsDialogListener that receives the options layout. That listener needs exactly the view the check boxes were found in, so it must get optionsView. The dismiss-and-null handling of alertDialog, the toast's Gravity.TOP offset of 50, and the reload sequence of pause, init, positionSetting, configurationChanged and resume (with resume also in the catch) stay as they are. Only the receiver's name changes.

The same naming cleanup runs through related classes. KlondikeAssets drops its newPixmap temporaries and StringBuilder chains. Move renames card2 to first. KlondikeScreen renames its loop counter to shiftIndex. KlondikeGameManager uses targetCard and movingCard. None of those depend on the names in this file, so nothing outside it has to change for this part.

Because behaviour should be identical, the main check is that the class compiles with no shadowing errors. After that, each path should still work. The statistics dialog should show each number in its own field, with no swaps between the streak fields. The options dialog should open with the boxes checked from isSound, isVibe and isUi, and Save should still persist them. The no-moves dialog, the toast and the reload path should behave as before. A UI test that opens both dialogs and checks field contents against known database values would catch any misplaced rename.